The delivery details overlay binding no longer matches the view model and item classes it binds. It asks the view model whether it is busy, decides whether to show the entry button from whether the delivery has a timeline, and takes the title from a title getter. What is wanted: the button is enabled unless the view model is loading, it is visible only when the entry is the user's own, and the title shows the item's label. Text should be applied through the standard data-binding text setter, as the other row bindings now do.

Today executeBindings reads viewModel.isBusy() under mask 25 to compute enabled, with a null view model counting as not busy. Under mask 18 it reads delivery.hasTimeline(), getName(), getTitle(), getTimestampText() and getContent(), and hides the button (visibility 8) when hasTimeline is false. The four texts then go through the project's own BindingAdapters.setText. With no delivery, all four texts receive null and the button is hidden.

The problem is that these calls follow names the rest of the code is moving away from. The view model's state is "loading" rather than "busy", and the item probably exposes isOwnDelivery() and getLabel(), since the timeline row binding already reads isOwnDelivery(). Visibility is also meant to follow ownership, not whether a timeline exists, so this is a behaviour change and not just a rename. Other bindings are also switching from BindingAdapters.setText to androidx TextViewBindingAdapter.setText. Keeping the old adapter here would leave this binding as the last user of an import that is going away.

I'll keep the structure as it is: the same dirty masks, the same null-view-model default of enabled, and the same null path for a missing delivery. I'll swap isBusy for isLoading, hasTimeline for isOwnDelivery, and getTitle for getLabel. I'll keep the local name hasTimeline to limit churn, but rewrite the comment so it says the button is GONE unless the entry is the user's own. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so passing the String values works, and it skips the update when the text is unchanged. I still need to check that BindingAdapters.setText had no extra behaviour, such as hiding empty text, that callers rely on.

A test should pin down four cases. A null delivery gives four null texts and a hidden button. An own delivery shows the button, and another user's delivery hides it. The title comes from getLabel(). The button is disabled while isLoading() is true and enabled when the view model is null. I also need to confirm that isLoading exists on CreateViewModel and that getLabel and isOwnDelivery exist on TimelineItemViewModel.